The payment view model holds all its observable state (balance, cards, OTP results, payment status, Razorpay order, errors, progress and so on) in a holder type called `p`, imported from the lifecycle package, and sets values through a method called `i`. Neither name says what it does, so anyone reading or observing this state can't tell how or on which thread values are delivered. I want these fields and every update to use the lifecycle library's public mutable live-data type and its thread-safe posting call, so behaviour is clear and standard. Other classes using the same pattern should match.

Right now every observable field in PaymentViewModel is built as `p<T>()`, from an import of `androidx.lifecycle.p`, and every repository callback updates it with `.i(value)`. That covers the Paytm transaction callbacks, fetchBalance, fetchTransactions, fetchProfile, the Razorpay order and verify calls, the OTP generate and verify calls, fetchCards, deLinkWallet, fetchPage and the payment-options fetch. The mapping logic is simple: `paymentStatus` gets the transaction amount on success, "KYC_NOT_LINKED" for response code 163, and null for any other failure, and `errorCode` gets the caller's requestCode on failures. The problem is not that logic. It is that `p` and `i` are unclear names, so nobody can tell what contract an observer is relying on.

The fix is to declare each field as `MutableLiveData<T>()` and replace each `.i(...)` with a standard setter. I have to pick between `setValue` and `postValue`. These updates all happen inside repository `ResponseCallback` implementations and inside the Paytm transaction callback object. I can't assume those callbacks run on the main thread; probably at least some come from network threads. `setValue` throws if it is called off the main thread, and `postValue` is safe from any thread and hands delivery to the main thread. So `postValue` is the conservative choice, and I'll use it everywhere so the class behaves the same way throughout instead of mixing the two by call site.

There is one behavioural edge with `postValue`. If several posts land on the same field before the main thread runs, observers see only the last one. That could matter for `errorCode`, which several requests share and where each posts its own requestCode, and for `otpError` and `progress`. I'll accept that and note it, because separate network responses rarely arrive that close together. Posting null is still allowed, so the `paymentStatus.postValue(null)` failure signal keeps working, and observers still have to treat null as "failed, not KYC".

I'm deliberately not touching the rest of each callback. The casts such as `response as PaytmBalanceResponse` and `response as RazorpayOrderModel`, and the `JSONObject(response.toString())` parsing, keep their current behaviour: a bad response type or non-JSON text still throws inside the callback, and nothing is posted. The ordering in the OTP verify path also stays the same: the Paytm token goes into SessionPrefs before `walletLinked` is posted. With `postValue` the observer runs even later than the store, so it can still read the token. The Paytm callback overrides keep their names b through g, because those come from the interface being implemented, and renaming them is out of scope.

The same `p`/`i` pattern shows up elsewhere, so those places need the same swap for consistency. RazorpayPaymentHandler keeps its lazily created boolean, string and generic holders, and its error, success, validation and UPI-app paths post through them. BookRideViewModel2 and GameViewModel post their result and error values, and there are probably a few more files. Their field declarations need checking too, so nothing still refers to `p`. Each file's import must move to `androidx.lifecycle.MutableLiveData`.

For tests, I'd drive PaymentViewModel with a fake repository under an instant task executor so that `postValue` delivers synchronously. The tests should check that each success path posts the expected object, and that failures post `requestCode` to `errorCode`, `true` to `progress`, or the message to `errorMessage` or `otpError`, matching the current wiring. They should also pin the three-way `paymentStatus` mapping (amount, "KYC_NOT_LINKED" for 163, null otherwise) and the token-then-`walletLinked` ordering. A check that calls a callback from a background thread confirms that nothing throws and the value arrives on the main thread.